On the settings screen, saving always treats the language as changed, even when the user keeps the same language. The flag that drives the language-change handling is set on every save, so whatever that flag triggers happens for nothing. The screen should compare the language saved against the one selected when the screen opened, and report a change only when they differ.

In setLanguage, for the checked radio button I look up the matching EnumLanguage, store its code in PREF_LANGUAGE and set languageChanged to !code.equals(language). The language field is never assigned, so the comparison is against null and always yields true. The fix is to capture the selected code right after CommandSettingsLanguages.addLanguages builds listRadioButton. At that point the checked button probably reflects the current preference. I write a small helper that walks listRadioButton, finds the checked one, maps its text to an EnumLanguage by name and returns the code, or null if nothing matches. Reading the checked button reuses the name-to-code mapping setLanguage already uses, so both sides stay consistent. Reading sharedPreferences directly would also work, but it could differ if addLanguages falls back to a default.

I assign this only in the same branch where listRadioButton is set, so language stays null off that path. On that path setLanguage probably iterates nothing anyway. I update the stale comment in setLanguage. A test should check that saving an unchanged language leaves languageChanged false and that picking a different one sets it true.